Starting a download with only a URL through the download-file-list helper does not work as it should. The download service apparently never gets a usable request, so nothing is recorded or downloaded. Also, the database check for whether a URL already has a download record gives the same answer whether or not a record exists. A URL-only download should start, be stored in the download database, reach the finished status, and be reported by that check as recorded.

Today `DownlaodFileList.downloadFile` puts the URL into the intent as a plain String under `DownloadListService.EXT_STRING_URL`, with the literal action "action_start". The service probably reads a `LocalDownInfo` under that key and only acts on its own `ACTION_START_DOWNLOAD` constant, so this request is ignored or fails to deserialize. I will wrap the URL in a fresh `LocalDownInfo` via `setFileUrl` and use the service's constant rather than a duplicated literal, so the two sides cannot drift. I am not changing the service to also accept a raw String, since every other caller already sends the info object. The temp-file argument still stays out of the intent. Whether the service fills in the info's missing fields (status, size and so on) from a URL alone still needs a look.

In `DownLoadDBManager`, the query loop sets `count = 1` whenever there is any row. If that query is a COUNT, it always returns a row, so the result never depends on the data. Reading `cursor.getLong(0)` gives the real count. For the test, I sign in and take the first app's install URL. I assert `isHasInfors(url)` is true before the download, which from the test's expectations appears to mean no record yet. Then I call `downloadFile`, run the started `DownloadListService`, and wait until `getDownLoadInfo(url)` is non-null with status 3. Finally I assert `isHasInfors(url)` is now false.